Each indicator class keeps one Paint field, and its name is a bare number: paint2, paint3, paint4, paint5, paint20. The number seems to copy the suffix of that class's max-value field. The names say nothing about what the Paint is for, so the classes are harder to read and compare. Give the field in each indicator a name that says what it is used for, and use the same name in every indicator. Drawing and label-width behaviour must not change.

In this class the Paint field is called paint4. It does two jobs. In the draw routine it is reset, then given grey 0xFFB8B8B8 for the vertical line at the last row, then orange 0xFFFF4E00 for the selected row when selectedIndex is not -1. In getType it is reset, given textSize, and used to measure the formatted maxValue4, and the result is that width plus 8. The sibling indicators follow the same pattern with paint5, paint2, paint3 and paint20. The only thing that differs between them is the digit, so a reader cannot tell the field's role from its name.

I'm naming it linePaint in every indicator. Its main use here is the marker lines, and getType's reuse for measuring is already explained by the comment before the reset. I also thought about splitting it into a line Paint and a separate text Paint, which would make the reset before drawing unnecessary. I'm not doing that. It adds an object per indicator and changes behaviour, and the goal here is only to rename. The max-value fields such as maxValue4 keep their numeric suffixes for now.

Every reference has to change: the declaration, the reset and its comment in draw, both setColor/drawLine pairs, and the three calls in getType. The other indicators get the identical edit. Because the field is private, nothing outside each class should break, though a grep for the old names across the project is still worth doing. No test should notice any difference: the line colours and x positions stay the same, and getType still returns the text width of maxValue4 plus 8. A simple check is to compare getType's value and the drawn line positions before and after the rename.